Several places in the ride-tracking fragment, and the pickup handoff in the location error screen, call LiveData holders through short, unclear method names instead of the usual observe, removeObservers, getValue and setValue. Code written this way is hard to read and review. It probably does not build against the lifecycle library the project uses. It affects nearby-location updates, map padding, the location card on view creation, and wallet balance refreshes after payment or coupon removal. These call sites should use the standard LiveData API so their behaviour is plain and the screens compile and work as intended.

Right now the fragment reaches into rideViewModel's holders with calls like getNearbyLocationsEvent().q(...) and .k(...), getDiscoveryLive().f() and getPickupLocationLive().f(). Next to them are lines such as mapViewModel.getMapEvents().observe(...) and LocationTracker.INSTANCE.currentLocation().removeObservers(...), which use the ordinary names on the same kind of object. The arguments make the intent clear. q takes only the view lifecycle owner in the teardown block, so it stands for removeObservers. k takes an owner plus an EventObserver wrapping updateLocations, so it is observe. f is read as a value and passed to applyMapPadding, updateLocationCard or cast to LocationData, so it is getValue. In the companion change, r on getPickupResultEvent is given a new Event, so it is setValue.

What these short names resolve to is unclear. They are probably not members of the LiveData type these view model getters return, so the code either fails to build or depends on something fragile. Either way, reading the fragment means decoding each call from its arguments. The fix is to spell each call with the standard method its arguments imply. That keeps behaviour identical where the short names did map to those methods, and it lines the calls up with the neighbouring ones. I don't want to add wrapper helpers or extension methods for these. The surrounding code already calls observe and removeObservers directly, and one more layer would only hide the same four operations.

Some edge cases are worth keeping in mind. getValue can return null before anything is posted. The fragment already passes the discovery value straight into updateLocationCard and applyMapPadding during view creation, and casts the pickup value to LocationData for fetchBalance. Switching names changes none of that, so the null handling stays exactly as it was. The observe on the nearby locations event is registered against getViewLifecycleOwner(), and the teardown call that removes it uses the same owner, so the two stay paired. In LocationErrorFragment the pickup is still set on both holders, first wrapped in an Event and then as a plain value, and the order stays the same.

Beyond the lines I'm touching, the fragment still has similar short calls. Examples are olaMapViewModel.getEvents().k(...) and the branding and payment controller holders using .k(...). They probably have the same problem and need a look, although they sit on different view models and are not part of this fix. The companion screen's setValue for the pickup result event has to change together with this. That way both sides of the pickup flow use the standard API.

A test should check that, once the view is created, posting a nearby-locations event reaches updateLocations. It should check that the observer is gone after the teardown path runs. It should also check that the map padding and location card use the current discovery value. For payments, a successful result and a coupon removal should each trigger fetchBalance with the current pickup location.